The order screens still use the older order header and line models, while the rest of the orders code is moving to the newer ones. The header fragment should hold the current header model, so header state and line editing work against one model family and don't drift apart.

The header fragment imports OrderHeader and keeps its view state in a field typed OrderHeader. Around it, the other order screens are switching from OrderLine to OrderLine2. The list activity, the line fragment and the details activity are all moving to that line type. The details activity is also moving to the renamed line-fragment calls getCurrentLine, onDoneRequested and onDeleteRequested, and to the line calls getUnits and addUnits. If the header fragment stays on the old header type while its neighbours use the new line type, the two probably stop agreeing. So I swap the import and the field to OrderHeader2 and leave the rest of the fragment's view state alone.

The wider question is whether every use of order in this fragment still compiles against OrderHeader2. That means each getter, setter and the code that assigns order from a loaded entry. If OrderHeader2 renamed methods the way the line model did, those call sites need the same treatment, and I still need to look through them. A test should load an order into the header fragment, edit a field such as notes, and check the saved header carries the edit.